The playlist code and its tests talk to the database through a separate set of names in the app.store package (AppRealm, ChannelList, PlaylistResults, Sensitivity, SortOrder) instead of the Realm library's own types. The proxy classes there also use short, unclear type names. Anyone reading or changing this code has to learn a second vocabulary for the same library. The store, the YouTube search fragment, the proxies and the PlaylistStore tests should use the library's own types (Realm, RealmList, RealmResults, Case, Sort) directly. Behaviour must not change, and the existing tests should keep checking the same things.

Right now PlaylistStoreTest imports AppRealm, ChannelList and PlaylistResults from app.store. It uses AppRealm.getInstance() everywhere. The test clears the store with execute, and awaitAsync waits by queuing an empty executeAsync with a completion callback and idling the main Looper until that callback fires. The test also builds a PlaylistStore from an AppRealm instance and holds getChannels results as ChannelList<Channel>. The names() helper takes a PlaylistResults<Playlist>. So the test depends on the same parallel names that the production code uses.

The need starts in PlaylistStore. Its static realm field is typed AppRealm, and its transactions are anonymous AppRealm.Transaction classes whose execute takes an AppRealm. Its sorting and case handling go through Sensitivity and SortOrder. YouTubeSearchFragment assigns that same static field and reads PlaylistResults from a query. PlaylistRealmProxy implements an interface whose name is unclear, has a column-info class that extends a class with an equally unclear name, and keeps its state in a class called w. Every one of these is a library concept under another name. I want the library names used throughout: Realm, RealmList, RealmResults, Case, Sort, and in the proxy RealmObjectProxy, ColumnInfo, ProxyState, OsObjectSchemaInfo.Builder and BaseRealm.RealmObjectContext.

One option is to keep the app.store names as thin aliases and only document them. I don't want that, because then two names exist for the same thing, and readers keep having to map one onto the other. Subclassing the library types under the old names has the same cost and adds a layer for no gain. The cleaner route is to switch every caller to the library types together. Then nothing in the playlist code depends on the alias names anymore. Whether the alias types can be deleted still needs a check across the rest of the project.

The test only needs its imports and declared types switched. Realm.getInstance() replaces AppRealm.getInstance(), RealmList<Channel> replaces ChannelList<Channel>, and names() takes RealmResults<Playlist>. ChannelRealmProxy still comes from app.store. The shape of each call stays the same: the no-argument getInstance, execute with a lambda, executeAsync with a transaction plus a success callback, where(...).count() and findFirst(). I still need to confirm that the library's Realm exposes exactly these signatures. awaitAsync in particular relies on the success callback being posted to the main Looper. If that differs, the helper would spin through its whole loop without the flag ever being set.

A few edge cases need care. PlaylistStore.realm is shared static state. The fragment and the store must agree on its type, or one of them stops compiling. The proxy's static schema block and its context lookup have to match what the library actually provides, including the builder's constructor arguments and field-adding calls. The channels list in the proxy is now a RealmList, so whatever the e() accessor returns has to line up with what getChannels hands back to callers and tests. Other classes that use the old names probably exist too; I need to search for every reference before calling this finished.

The tests should keep their current assertions unchanged. That way they show the move is purely a change of names. The assertions check that:
- saving channels through the managed list updates getChannelCount and the list size,
- a broken TVC block is dropped on import,
- playlists sort by name and by creation date,
- selecting and removing a channel leaves exactly one Channel row in the database.

Since they now hold RealmList and RealmResults values, they also pin the public return types of getChannels and getPlaylists to the library types.